Service lookups in StatUtil, and in the other callers that follow the same pattern, go through the opaque calls MicroContext.d().a(...), which say nothing about what they do. They should read as the named service-manager lookup so the code is understandable. Event reporting must behave exactly as it does now.

StatUtil.reportEvent and reportEventWithStringValues each fetch StatService on every call through MicroContext.d().a(StatService.class.getName()). If the result is null, the event is silently dropped. Otherwise they call B2 or A2 on it. The lookup works, but nobody reading d() and a() can tell that it fetches the service manager and then finds a service by its class name. I'll switch both calls to MicroContext.getServiceManager().findServiceByName(...). That spells out the two steps and keeps the same chain shape, so the change stays a one-to-one substitution per line.

The per-call lookup and the null check stay as they are. A missing service must still mean no report and no exception. The same substitution probably needs to happen at every other call site of MicroContext.d().a and of MicroServiceManager.b().a, so the old names can go. The odd method names on StatService itself, B2 and A2, are out of scope here. A test should check two things. An event reaches StatService with the same name and map when the service is registered. Nothing happens, with no error, when it isn't.